The fly key for the jetpack already works: it sets a "vole" flag on the player, on both the client and the server, unless a screen is open. But the mod has no jetpack to use that flag, and it has no parachute either. I want two chestplates in the military tab. The first is a jetpack that lifts its wearer only while the fly key is held. Its tooltip should read "permet de volé C COOL!!!!!!". The second is a parachute that gives its wearer slow falling. Both should be listed with the other armour, before the coins and notes.

Today the test class checks the exact order of every registered item name. The list ends with gilletparreballe_chestplate, then the coins and notes, then kevlar. The currency test reads tooltips inline by calling m_7373_ into a fresh list and joining the strings. The key test builds a Minecraft with a LocalPlayer and a ServerPlayer, posts KeyInputEvents for the VOLEJETPACK key with and without a screen open, and reads the "vole" flag from both players. So the flag reaches both sides, but no item ever reacts to it. That reaction is the missing piece.

I'll add a JetpackItem and a ParachuteItem, each with a Chestplate subclass, following the pattern of the other armour classes. Each chestplate's onArmorTick hands the player to a procedure: JetpackEvenementDeTickDuPlastronProcedure and ParachuteEvenementDeTickDuPlastronProcedure. Both are registered in ModMilitaryModItems right after GILLETPARREBALLE_CHESTPLATE. That position matters, because the name-order assertion expects jetpack_chestplate and parachute_chestplate between gilletparreballe_chestplate and piece_1, so I have to extend that list. The existing loop that checks every item sits in TAB_MYLITARYONGLET will cover the two new items automatically, since both pass that tab in their properties.

For the jetpack behaviour I act on the server player's flag, not the client's. That player is the authoritative one, and the key handler already sets the flag there. The test should wear the chestplate on newPlayers().serverPlayer, set a falling velocity of (0.3, -1, -0.2), press the key, tick, and expect (0.3, 0.4, -0.2). The vertical speed is replaced by 0.4, not added to, and the horizontal components are untouched. After the key is released and the same velocity is set again, a tick must leave it exactly as it was. That is the important edge case: the jetpack must not push the player without the key held. The tooltip check belongs in the same test.

For the parachute, the test uses a plain Player with no key state at all, because the effect should not depend on the fly key. After one tick it should hold a MobEffectInstance of MobEffects.f_19591_ lasting 60 ticks at amplifier 1, with the ambient and visible flags both false. Comparing the whole instance fixes every field at once. I still need to look at whether the test support's MobEffectInstance has a field-based equals, and the same for Vec3, since the jetpack test compares vectors with assertEquals. I also need to confirm that Player.tick in the test support calls onArmorTick for each worn armour piece.

Two more tests now need the same player setup and the same key post, so I'll pull them into helpers rather than copy them. newPlayers() builds the client and server players with no screen open. flyKey(action) posts the key event with the mapped key code. The existing key test becomes shorter but asserts the same sequence: blocked while a screen is open, then on after a press, then off after a release. Likewise the inline tooltip code in the currency test moves into a tooltip(Item) helper, which the jetpack test reuses. The currency assertions themselves stay unchanged.

I won't test the armour material numbers: durability, defence, equip sound and repair ingredient. They are plain constants, and the order and tab checks already show that the items exist. The behaviour worth pinning down is the lift-only-while-held rule and the exact slow-falling effect. Those are what players will notice, and the most likely places for a regression.